Bluetooth connection states and notification IDs are written as bare integers throughout the app. In the control screen, for example, 0 means disconnected, 1 means connecting, and the alarm notification is cancelled by the ID 5. Readers depend on comments that can drift from the code. The goal is named, shared values for these across the app, so the code explains itself and stays consistent.

The ControlFragment update routine picks its state text by comparing GetConnectionStatus() against literal 0 and 1. The only explanation is a comment saying 0 is disconnected and 1 is connecting. Further down, the alarm-trigger case cancels notification 5 with nothing to say which notification that is. Other screens also use the literal 2 for connected, with similar comments, and BluetoothLeService uses it without them. Any mistake in these numbers fails silently, so I will replace them with named constants kept in one place. They belong on EclipseControleApplication, as BLUETOOTH_DISCONNECTED, BLUETOOTH_CONNECTING and BLUETOOTH_CONNECTED, plus NOTIFICATION_DISPARO_ALARME. That class already owns the connection status and is reachable from every caller.

The constants must keep the old values (0, 1, 2 and 5). Otherwise existing setters and comparisons, and whatever posts the notification, stop matching. The code that posts notification 5 probably needs the same constant, so I still need to check where that happens. Behaviour should not change. A test should pin the constant values and show that each status still produces the same text and card visibility.